In the Middle East branch list, a row that once showed an English item keeps the English font after it is recycled for a non-English item. Non-English rows should always show the layout's normal font, so the list looks right when scrolling.

Today `MiddleEastBranchViewHolder.bind` sets the two texts and calls `applyEnglishFont` on `firstText` when `isTheTextInEnglish == true`. Nothing undoes that font. RecyclerView reuses view holders, so once a holder has been given the English typeface, every later item bound to it keeps that typeface, whatever its language. The existing comment already says as much. The condition treats both false and null as "not English", and both need the reset.

I'll capture the typeface `firstText` has when the holder is created, before any bind can change it, and keep it in a field. The non-English branch then restores that value. Hard-coding a default typeface would override whatever the layout or theme sets, so I'd rather keep the real inflated one. Only `firstText` needs this, because `secondText` is never given the English font. A test should bind an English item and then a non-English item to the same holder, and check that `firstText` is back to its original typeface. It should also cover a null flag.